The remote's overflow menu has a "Keyboard" entry for Media Center players, and it becomes enabled once the player answers. Choosing it should open a keyboard screen where whatever I type goes to that player as keys, one character at a time, in order, spaces included. That is how I enter search text or names on the TV without a physical keyboard. Today the entry does not lead to a working keyboard screen, so nothing I type reaches the player. The feature should work end to end, and a test should protect it.

The remote already has a screen identity, Screen.REMOTE_MOUSE_AND_KEYBOARD. I still need to confirm what the overflow's Keyboard item routes to today. The activity's switch that turns a Screen into a fragment has no case for it, so the route probably ends nowhere useful. The remote controller already knows how to send a single key to a WMC player through sendCommand. What is missing is a screen that turns typing into those calls.

I will add a small fragment with one EditText, keyboard_text, and map REMOTE_MOUSE_AND_KEYBOARD to it in the activity. The fragment builds a MyMoviesRemoteController for the player named by the "IP" argument. It looks that player up among the manual and discovered WMC servers so the right port is used, and falls back to a bare player at that IP. I could intercept hardware key events instead, but soft keyboards often don't deliver them. A TextWatcher sees text however it arrives. In onTextChanged I send only the characters from start+before up to start+count, one key each. A plain deletion therefore sends nothing, and a replacement sends only what lies past the replaced span. Sending backspace for deletions is something I am leaving out for now.

In the test class, shownState opens the overflow inline and reads the connection text. I will pull the opening into an overflow(activity) helper that returns the latest PopupWindow, so the new test can reuse it, and shownState keeps its behaviour on top of it.

The test adds a manual WMC player, marks Media Center running on the fake home server, and opens the remote on it. It polls the overflow until menu_item_show_keyboard is enabled, dismissing each popup that isn't ready and keeping the ready one open to click. It then waits for the keyboard screen. After that it appends "U", "p", " ", "2" one at a time, waiting after each until the server has received exactly one more key. Last, it checks that the keys recorded after the starting count equal that list. This pins down one key per character, order, and that a space is sent like any other character. Counting from the starting count keeps the check independent of anything the remote sent earlier.